The sticker touch callback interface has confusing numbered method names: onTouchDown3, onTouchUp2 and onTouchMove2. This makes the text and sticker views harder to read and implement. The callbacks should have plain, consistent names for down, up and move, with no change in behaviour.

Today StickerTouchHandler records the grab offset on ACTION_DOWN, moves the view on ACTION_MOVE, and handles both ACTION_UP and ACTION_CANCEL. For each one it calls a StickerTouchCallback method with a numeric suffix. In this class, AutofitTextRel overrides those methods. Its move override clamps the view's centre inside the parent once parentWidth and parentHeight are positive. Its down and up overrides forward to touchEventListener's onTouchDown and onTouchUp. The suffixes carry no meaning, and they clash visually with the listener methods these overrides call. I want the interface names to match the listener's names.

The fix is a pure rename. I change the three methods in the StickerTouchCallback interface, the calls in StickerTouchHandler, and the overrides here and in ResizableStickerView. The @Override annotations make the compiler report any implementer I miss. I should still search the project for other implementers or callers of the old names. Behaviour must not change. Existing tests of dragging, the clamping, and the forwarding to the listener should pass with no edits beyond the new names.